The custom tab screen's view model supplier still reads the fragment's old `abstractFactory` field and passes `v` as the second argument. The fragment now keeps its assisted factory under a different field, and the view model should be built from the fragment's real arguments bundle. Without that, this screen no longer lines up with the rest of the app.

In case 1 of `CustomTabSupplier`, the supplier casts the target to `CustomTabFragment`. It reads `abstractFactory`, and if that is non-null it calls `create(customTabFragment, customTabFragment.v)`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("abstractFactory")` and ends with `throw null`. The fragment now holds the factory in `presenter`, so I read from that field. `v` is an unclear cached value, and I replace it with `getArguments()`. The other suppliers make the same move: `viewModelFactory`, `factory`, `storageHelper`, `dependencyFactory` plus `getArguments()`. Following them keeps each factory's input equal to the fragment's own bundle, not a copy that might be stale.

I keep the null check and the exception message text "abstractFactory" as they are, so the failure path does not change. `getArguments()` can return null, so `create` probably needs to accept a null bundle. That still needs a check. A test should confirm that `create` receives the fragment and exactly its arguments bundle. It should also confirm that an unset `presenter` throws the uninitialized-property exception.